The widget palette's refresh and reset operations are being consolidated under a single drawer-oriented set of methods on the widget palette. The composite widgets palette still calls the older operations, so view-mode switching, content refresh and creation of new library panels must keep working against that consolidated API.

Right now the composite palette calls applyViewMode on a freshly created library panel's palette and again for every sub-palette in setViewMode, followed by relayout. In the refresh path it calls refreshContent on each sub-palette before laying out the search panel's parent. The edit part's fallback for a missing palette model and LibraryPalettePane's reset are moving to the same drawer-oriented methods. So this file has to follow, and the old names are probably going away.

I keep the two flavours apart, because the palette offers two refresh variants. The view-mode calls, on creation and in setViewMode, map to refreshDrawer. The content refresh maps to refreshDrawer2, the same variant the edit part now uses in place of refreshPalette. Why it is called refreshDrawer2 is unclear to me, but mixing the two up would probably lose either the mode change or the content update. The surrounding layout calls stay as they are. A test should pin down three things: a view-mode change re-renders every sub-palette, a new library panel opens in the current mode, and a refresh updates each sub-palette's contents before layout.